The amethyst cluster block class is cluttered with casts the compiler does not need. Property reads carry `(class_2350)` and `(Boolean)` casts. Arguments to the shape factory carry `(double)` casts. State builder chains carry `(class_2680)` casts. The property registration builds an explicit `class_2769[]` array, and that array is the only reason for an import. All this noise makes the block's logic harder to read and review. Other block and block-entity classes have the same problem. I want the cluster class, and those others, to read as plain idiomatic Java, with exactly the same behaviour.

This class defines a directional, waterloggable cluster block. The constructor builds six voxel shapes from `height` and `xzOffset`: the up shape, plus one rotated copy for each other face. Every argument to `class_2248.method_9541` except the `0.0` and `16.0` literals is wrapped in a `(double)` cast. `method_9530` and `method_9558` read FACING through a `(class_2350)` cast. `method_9559` tests WATERLOGGED through a `(Boolean)` cast. The placement and rotate methods wrap state results in `(class_2680)`. `method_9515` hands the builder a hand-made `new class_2769[]{WATERLOGGED, FACING}`. None of these casts changes anything. The code simply states, by hand, types the compiler already knows.

These casts are all redundant because of how the types already line up. `method_11654` is generic over the property's value type, so FACING probably yields `class_2350` directly. WATERLOGGED yields a `Boolean`, which the `if` unboxes on its own. `method_11657` returns the state type, so chained calls need no re-cast. The shape factory takes doubles, so float arguments widen implicitly and double literals pass as they are. `method_11667` is varargs, so two plain arguments produce the same array the code builds now. Once that array expression is gone, the `class_2769` import has no other use in this class and should go as well.

One point needs care: numeric results must not drift. Expressions like `16.0F - xzOffset` stay float arithmetic. Today the cast applies to the finished float result, and implicit widening will do exactly the same, so each shape bound keeps its exact value. Literals such as `0.0` and `16.0` are already doubles. Generic inference is the other thing to watch. In the placement method the chain starts from `this.method_9564()` with no intermediate cast. I will confirm that the chain still resolves to `class_2680`, and that passing `state.method_11654(FACING)` straight into `rotation.method_10503` and `mirror.method_10345` still type-checks.

I keep the work to cast and import removal. I will not touch the switch over directions, the support check, the water tick scheduling, or the shape layout. Mixing cleanup with logic changes would make it harder to see that behaviour is identical. I also leave names like `class_2350` and the `method_` identifiers alone: renaming them is a separate job.

The same pattern shows up elsewhere, and I handle it in the same pass so the codebase stays consistent. In the budding block, I remove the cast on the state chain. In the item pipe entity, I drop the `(Boolean)` on a property read. In the powered machine entity, I remove the packet cast. In the infuser, I replace the instanceof-then-cast pair with a pattern variable. In the generator block, I drop the `(PoweredMachineBlockEntity)` cast in its ticker lambda, along with the import that only that cast used. In the furnace renderer, I remove float casts where the widening is implicit. For each one, I check that the arithmetic still produces the same float or long result. An example is the `% 200L` expression, where the long is widened to float during the division.

A test should pin down behaviour that must not change. The shape for each of the six facings should have the same bounds for a given height and offset. The placement state should come out waterlogged only over source water, and it should face the clicked side. Rotate and mirror should map FACING as before. Both properties should still be registered on the state definition. A clean compile without new unchecked or varargs warnings is the other signal I want.